The order-confirmation and order-receipt flows signal their progress through Handler messages identified by bare integers. The network classes send numbers such as 3051, 2051 and 1051, and the activities and fragment match on the same literals. Nothing ties the sender to the receiver. A mistyped or reused number would compile without complaint and then leave a loading dialog stuck or drop a result. I want these codes to be named and defined in one shared place, so that every sender and handler refers to the same definition. The numeric values and the behaviour must not change.

Right now, buyStepOne, buyStepTwo and changeAddress in ShopNetRun each post a start message before the request. They post a failure message when the response code is non-zero or the request throws, and a success message that carries the parsed object when LoginParse.AngainLogIn passes. The numbers follow a pattern: 3xxx means start, 2xxx means failure and 1xxx means success. Buy step one uses 3051, 2051 and 1051, buy step two uses 3050, 2050 and 1050, and the address change uses 3048, 2048 and 1048. OrderSureActivity switches on the same literals, and it also handles 1052, 3052 and 2052 for the payment-password check. NetRun.orderReceive posts 3049, 1049 and 2049. OrderFargment handles all three, and OrderInfoActivity handles 1049 and 2049.

The problem is that the sender and the receiver each hold their own copy of every number. The only thing linking them is the comment in OrderSureActivity that explains the 1xxx/2xxx/3xxx scheme. If someone renumbers one side, or picks a code already used elsewhere, the result shows up only at runtime. A start code with no matching case leaves the dialog closed, and a failure code that no case handles leaves the dialog spinning.

I'll put named static final int constants in a single class under com.soldevik.mall.constant, grouped by operation. The names follow a start/err/id pattern, for example buy_step1_start, buy_step1_err and buy_step1_id, plus change_address_*, order_receive_* and check_password_*. They have to be compile-time constants, because the handlers use them as switch case labels. An enum or a computed value would not compile there. I'm choosing one shared class over per-activity constants because the senders live in different packages. NetRun sits in com.soldevik.parse, and ShopNetRun is elsewhere. Constants owned by an activity would force the network layer to depend on UI classes, and it would still leave two places to keep in sync for codes that several screens share, such as order receipt.

Every value stays exactly what it is today. Plenty of literals remain that I'm not touching in this pass: 1047, 2047, 1141, 1143, 2077 and 2078 in OrderInfoActivity, plus other cases in OrderFargment. They share the same Handler code space, so renumbering could make two cases collide. Java would reject a duplicate case label within one switch, but a collision across files would only show up as the wrong branch firing. OrderInfoActivity also compares msg.what == 1047 to choose between the cancel and receipt strings. That check keeps working, since order_receive_id still equals 1049. The check_password constants have to match whatever currently posts 1052, 3052 and 2052, and I still need to find that sender and switch it over as well.

Besides ShopNetRun, the change touches OrderSureActivity and NetRun.orderReceive, along with its two consumers, OrderInfoActivity and OrderFargment. Each of them needs the import. I'll leave the request logic, the failure-then-return ordering and the parsing alone. This is purely a naming change.

A test should pin each constant to its current number, so that a future edit can't silently shift one. It should also check that each handler still reacts the same way. A start code shows the dialog. buy_step1_err dismisses the dialog with the system-busy toast. The change_address, buy_step2 and check_password errors dismiss it with the network-error toast. order_receive_id with "1" shows the confirmation-of-receipt message.